The supplier filter list loses and corrupts selections. When the user ticks suppliers and then scrolls, creating a new row holder wipes the list of chosen supplier codes, so the filter reports only part of the selection. Binding a row can also add or remove a supplier code on its own, without the user touching the box. Separately, after the supplier list is replaced, searching still looks through the old list. Ticked suppliers should stay chosen for the whole list, binding rows should not change the selection, and search should run over the current list.

Right now `slt_supp` is created anew in `onCreateViewHolder`. RecyclerView creates holders lazily while the user scrolls, so every new holder throws away the codes gathered so far. In `onBindViewHolder` the checked-change listener is attached first and `setChecked(supplier.isSelected())` is called after it. Whenever a bound box's state differs from the model, that listener fires and adds or removes the supplier's code, then reports the list through `filtData.arrDAta`. The user did nothing to cause this. `updateList` swaps `supplierdetails`, but `supplierdetailsFull`, which the filter searches, still holds the copy made in the constructor.

My fix is to create `slt_supp` once, when the field is declared, so it covers the adapter's whole life. In the bind, I apply `supplier.isSelected()` before the new listener is attached, so only real user taps change the list. That last call still overrides any tick restored from the "supp_al" preferences, as it does today. I also need to check whether the listener is cleared at the top of the bind, the way the category adapter does. If it is not, a recycled holder's old listener could fire on that `setChecked`. The listener itself still adds without checking for an existing code, so a repeated check deserves a look too. In `updateList` I refresh `supplierdetailsFull` with a copy of the new list. The category, city, brand and size adapters have the same per-holder reset, and the category and city adapters the same listener ordering, so they get matching treatment.

A test should tick several suppliers, then scroll far enough that new holders get created. It should check that the reported list still contains every ticked code. It should confirm that binding a row whose model is selected leaves `slt_supp` unchanged. It should also check that after `updateList`, filtering matches entries from the new list and not the old one.